The fragment members injectors implement an interface and method with unclear names (sj.a_2, d) and set a field called injectorMap. That hides what they are: Dagger Android injectors that fill in a fragment's child fragment injector. They should read in those terms.

BankInfoFragmentMembersInjector implements sj.a_2 and overrides d(Object). It casts the argument to BankInfoFragment, so any other type throws ClassCastException. It then stores sessionProvider.buildInjectorMap() into injectorMap. Only after that does it read appComponent.injectorFactory.get() into viewModelFactory, so a failure while building the map leaves both fields unset. The behaviour is fine. The problem is the names: the interface and method say nothing, and injectorMap hides what the field is for. I want it to implement dagger.android.AndroidInjector and expose inject(Object), and I want the fragment field to be called childFragmentInjector.

Renaming only here would break things. The interface, its method name and the field on each fragment class are shared. So every other members injector has to change together: Post, CountryList, QuestionAndAnswerList, ColorPicker, SortComments, PointTransaction, CustomProgressDialog, and the second BankInfo injector. The fragments declaring the field need the same rename, and any callers of d probably need updating too. The cast, the order of assignments and the provider calls stay as they are. A test should check that inject sets both childFragmentInjector and viewModelFactory on a BankInfoFragment, and that a wrong type still throws ClassCastException.